In mergeLinkAddresses, the two source arrays are named links_0 and links_1. The names give no hint of which array holds cached links and which holds defaults, so the merge order is hard to follow. Rename them to say what they hold, with behavior left unchanged.

Right now mergeLinkAddresses loads the cached links into links_0 and the default links into links_1. It allocates an array sized to both lengths, copies the cached entries first, and then copies the defaults starting at offset links_0.length. The doc comment talks about where the default ends up. A reader checking that against the code has to map the indexed names back to their loaders by hand, and that is error-prone. I'll rename the arrays to cachedLinks and defaultLinks so the order of concatenation can be read directly from the code.

This is purely a rename. The order, the offset arithmetic and the returned array all stay the same. I'm leaving the manual loops in place rather than switching to System.arraycopy, because that would mix a behavioral-looking edit into a readability change. The names are local, so no other code needs updating. A test should check that the result is the cached links followed by the defaults, in order, and that its length is the sum of the two.